The map's traversals stamp darts with a short marker that goes up by one on every walk. After enough queries or refinement passes the marker overflows and wraps around. Old stamps can then match new ones, so walks skip darts and counts or subdivision go wrong. Long-lived maps should keep refining and counting correctly however many traversals have run.

Right now `increaseMarker` just does `marker++`. At `Short.MAX_VALUE` that silently wraps to `Short.MIN_VALUE`. Every dart keeps whatever stamp it last got, so after the wrap the counter climbs back through values already sitting on darts. A walk that treats "stamp equals marker" as "already visited" then drops darts it never reached. There is a second problem: `degreeOfSubdivision` relies on the stamp left by the phase just before it, i.e. one below the current marker, so a wrap between the edge and face phases of a refinement pass breaks that relationship too.

I handle the wrap when the marker is at its maximum. I walk every dart breadth-first from the reference dart, following `getA0` and `getA1`. I use a `HashSet` for visited darts, because the marker itself can't be trusted at that moment. Darts carrying the current stamp go to -32767, and all others go to `Short.MIN_VALUE`. The marker is then set to -32767 before the usual increment, so the next stamp is -32766. That keeps the "last stamp is one below the next" relationship intact for `degreeOfSubdivision`, and every other dart sits strictly below any stamp that will be handed out. The walk probably needs a check that following a0 and a1 reaches every dart, just as the existing traversals do. The file header comment also needs to drop the claim that darts never need resetting. A test should run the marker up to just below the maximum and then refine. It should cover the wrap at the second pass and the wrap between the phases of the first pass, and check the face count, that the surface is still closed, and the edge length limit.